In MyCourseActivity, the expandable list adapter's group view loads each course image through Glide with a redundant cast of mContext to Context. That cast is the only reason the file imports android.content.Context. The call should read cleanly with no unneeded cast or import, and image loading must behave the same.

In the adapter's group view, the image for group_list.get(groupPosition) goes through Glide.with((Context) mContext), then disk caching with DiskCacheStrategy.ALL, R.drawable.error as the error image, and finally into holder.ivIcon. The cast appears to be the only use of the Context import. I think mContext is probably already typed as a Context or an Activity, which would make the cast a no-op. I still need to check its declaration, though. If it is declared as something Glide.with has no overload for, removing the cast would break the build.

Once I confirm the type, I'll pass mContext to Glide directly and remove the android.content.Context import. I'll leave the rest of the chain as it is. If mContext is an Activity, Glide may pick the Activity overload and tie the request to that activity's lifecycle, which should be fine here. A build that compiles and a list whose group icons still load, with the error drawable on failure, is enough to confirm it.